BaseAdView's logging and attach code is noisier than it needs to be. Several methods declare throwaway `tag` and `message` locals only to pass them once to `LogUtils.e`, and some reuse those locals for a second, unrelated log line. `attachTo` also uses bare `-1, -1` as layout params, which hides the fact that the ad view is meant to fill its container. The class should read plainly: each log call written directly, and the fill-parent intent stated by name. The logged text, the order of calls and the attach behaviour must all stay exactly the same.

In `attachTo` and the two loading methods, every log line goes through the same routine. The code assigns `CoreConstant.TAG` to a local `tag`, builds a `message` from `StringDecoder.decode(...)`, sometimes with the container's child count, `adId` or the ad format name, and then calls `LogUtils.e(tag, message)`. Where a second log follows, as in `attachTo` when the container already has children, or in the loader that also logs the `flag` branch, the same locals are reassigned. The locals carry nothing beyond the single call. `attachTo` then clears a non-empty container and adds this view at index 0 with `new LayoutParams(-1, -1)`.

I'm inlining each pair straight into `LogUtils.e(CoreConstant.TAG, ...)`. The message expressions stay exactly as they are: the same decode calls, the same concatenation order, the trailing space after the format name, and the `flag ? "" : ""` choice. Only the variable indirection goes away. I won't add a small private logging helper, because the calls already have a uniform shape and a wrapper would add a name without making anything clearer. For the layout params I'm writing `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant equals -1, so the behaviour is unchanged, and the intent becomes visible. The constructor is still the inner `LayoutParams` that `RelativeLayout` resolves to.

None of this changes the order of side effects. In `attachTo`, the child-count log still runs before the emptiness check, and the removal still happens only when `getChildCount() != 0`. The null checks and the `AdLoader` creation that follow are unchanged. Nothing outside this class needs to change for these edits. The other renames happening nearby, such as `initView` and `getLayoutId`, belong to their own files. A test should confirm that `attachTo` still empties a populated container, leaves the ad view as its child at index 0 with match-parent width and height, and that the log calls still receive `CoreConstant.TAG` with unchanged message text.